The image-processing task in the editor no longer lines up with the reworked edit session and its neighbours. It still calls the old premium lookup, the old bitmap-saving helper on the activity, and the old editor callback for the timeout path, so it fails to build against them. Cropping is also wrong: the crop is fed the on-screen image, which already carries the chosen filter and settings, instead of the committed image. Cropping should start from the committed image so those effects are probably not applied a second time.

Right now this task decides whether to show an ad from the current action's premium flag combined with PremiumUtils.hasPremium(), with both sides always evaluated. It writes the scaled input through activity.saveBitmapToFile, and on a request timeout it records an exception and posts a new EditorCallback(activity, 1) to the main handler. When no processing or adjusting is running, it saves u.currentBitmap as "inputCrop.jpg" for the crop screen.

The surrounding code has moved on. The premium state is now read through PremiumUtils.isPremium(), which the application class already calls, so I use that name too. The activity's helper is now writeImageFile, with the same arguments (bitmap, super flag, file name), and the timeout notice goes through EditActivityTask with the same argument 1. The EditorCallback import goes. These are name changes, and the logic around them stays as it is. The crop input matters more. The session now spells out that currentBitmap is sourceBitmap with the filter, the seven settings and black-and-white or sepia applied, while sourceBitmap is the committed image. Cropping the displayed image would probably bake those effects in and then stack them again once the crop becomes the new source. So I pass u.sourceBitmap. The output extension still follows hasAlpha, so transparent images stay PNG.

Other callers of the old names probably need the same treatment and still need a look. A test should check that the crop input file is written from sourceBitmap and not currentBitmap when a filter is active. It should also check that the 100-second timeout still posts the activity task with argument 1.